The static factory methods on DDL, such as CREATETABLE, ALTERTABLE, DROPVIEW, EXISTTABLE and DROPINDEX, route every String argument through a runtime string conversion before handing it to the clause constructor. RemoveLastBlock also converts the popped block to a string and then throws the result away. These calls do nothing useful: the values are already Strings or are discarded. They clutter the code and hide what actually flows into each clause. Names and aliases should pass straight through, with the same observable behaviour. The same cleanup applies to the sibling sentence and DDL helper classes.

Each DDL factory follows one pattern. It builds a new DDL, builds the matching clause with the caller's name wrapped in Runtime.toString, registers the clause with AddClause, and returns it. The wrapped parameters are all declared as String, so the wrapper converts a String into a String. RENAMETABLE is the strangest case: it casts a null literal to String only to pass it through the same conversion. RemoveLastBlock calls Runtime.toString on the result of GeneratedBlocks.pop() and never uses the value. The only purpose of that line is the pop.

The wrapping looks like a leftover habit of treating every value as untyped, even where the Java signature already guarantees the type. It adds nothing, and it makes a reader wonder whether some conversion matters. I plan to pass the arguments directly. In RemoveLastBlock I will call pop on its own, because discarding the popped element is the intended behaviour.

Before I change anything, I need to confirm what Runtime.toString does with a String and with null. For a non-null String I expect it to return the same value, so dropping it is behaviour-neutral. Null matters more. RENAMETABLE always passes null, and any factory can receive a null name from a caller. If the conversion turned null into the text "null", removing it would change what the clause stores and probably what SQL comes out. I will check the runtime implementation and only proceed as a pure cleanup if null maps to null. For RemoveLastBlock the converted value is thrown away, so only a possible exception could differ. I will check that converting whatever pop returns, including on an empty block list, never threw in a way callers depended on.

I considered a smaller change that left the conversions in place and only fixed the odd cast in RENAMETABLE. That would keep the noise, though, and the same pattern runs through the neighbouring classes. Ag's aggregate factories, Fn's arithmetic factories, DefaultClause's DefaulVarChar/DefaulInt/DefaulDouble/DefaulDate/DefaulBool and ConstrainPKDefinition.SET all wrap a String alias or name the same way. They should get the same treatment so the codebase stays consistent. The comment in Fn that describes the alias going through Runtime.toString becomes wrong and needs trimming. One distinction matters: where the conversion actually changes the type, it must stay. In DefaultClause the boxed ValueInt and ValueDouble still need converting when the DEFAULT text is built. Only the call around an expression that is already a String literal concatenation can go.

Nothing outside these factories should need to change. The constructors already accept String, and the public method signatures stay as they are. Callers therefore see no API difference. I will still search for other spots that call Runtime.toString on a plain String, since they are likely copies of the same pattern.

For tests, I want each DDL factory to store the exact name it was given. A table, view or index name containing spaces or quotes should reach the clause unchanged. RENAMETABLE should leave its table name null. DROPINDEX should keep the index name and table name in the right order. RemoveLastBlock should remove exactly the last generated block and leave the others in order. If the runtime check shows null was converted rather than kept, a test for a null name should pin down whichever behaviour we decide to keep. For the sibling classes, a DefaulInt("DF_Qty", 5) default should still render CONSTRAINT "DF_Qty" DEFAULT 5 followed by one space.